The domain content model has been renamed and reshaped: hatch ids are now read through a function, the special color id is a constant, and the selection state uses new field names. This class still uses the old names, so it no longer compiles against the updated model. That blocks the sound and color picker. Bring it in line with the new model with no change in behaviour. Only content with a resolved id loads, and the same fallbacks apply.

Right now this class builds two flows from stateFlow, one for sound and one for color. Each maps to the current content, drops nulls, skips items whose resolvedHatchId property is 0L, dedupes, and fetches with mapLatest. There is also a fallback pair built from the default sound id and ColorItem.specialContentId(), and a combine step that fills ContentSelectionState with currentColor, currentSound and subcategory. The model has changed underneath it. resolvedHatchId is now a function, the special color id is the SPECIAL_ID constant, and the state fields are now color, sound and soundCategoryMetadata. I can tell from the other callers that the rest of the model moved the same way: isPremium, imageUrl, fetchById returning nullable, and new SoundContent2 subtypes.

The fix is a rename and nothing more. I call resolvedHatchId() in both filters, use SPECIAL_ID both in the fetch and in the error message, and pass the new named arguments. I thought about adding an extension property to keep the old call sites working. I won't, because it would hide the new API and pull the code away from the model. The filtering, the mapLatest cancellation and the require/throw messages all stay as they are. Other consumers of ContentSelectionState, such as UI code reading currentSound or subcategory, probably need the same renames, so I still need to look at them. A test should check three things. Content whose resolvedHatchId() is 0L never triggers a fetch. The fallback pair fetches SoundContent2.defaultContentId() and ColorItem.SPECIAL_ID. The combined state puts sound, color and soundCategoryMetadata in the right fields.